The red packet tests only check that making a packet takes flow from the maker's account. Most of what users do with packets is untested: sending a packet to a friend chosen from contacts or sharing its link, paging through received packets by pulling up, grabbing one from the list and seeing its details, how shares are split evenly or randomly and limited to once per phone, and thanking the sender with a phrase. These flows should be covered end to end against the test server, with screens getting their intents as they would in the real app, so regressions show up.

Right now the test class logs in through the server the way LoginActivity does, posts to the fake FlowServer, and has a start helper that waits for the next started activity, checks its class, and builds that activity straight from the captured Intent. The one existing test makes a packet and checks the maker's bank flow_number. Nothing touches the recipient side, the friend picker, sharing, paging, or thanks.

The start helper has a gap I want to close first. Handing the captured Intent object straight to the next screen means extras such as a RedPaperEntity reach it as the same Java object, so a broken Parcelable or Serializable implementation would never show. I'll copy every intent through a Parcel (write, reset the data position, recreate with Intent.CREATOR) before building the next activity. I'll do the same for result intents fed back with receiveResult. It's a small helper, and it makes each screen hop behave like a real process boundary.

For setup I'd rather seed packets directly into the server state than drive the make-packet screen each time. A helper builds a State.Packet with a serial, maker, lucky type, "bdll" flow type, total, count, message, time, and optional recipients. That lets the paging test create 16 received packets cheaply. It probably relies on FlowServer.start() returning the same running server whose state the tests already read, and that needs a quick check. The send test still goes through StartPulgActivity itself. The share path relies on OnekeyShare exposing the last shown share (url and callback). I need to confirm the test build's share class really records that. Then the friend path goes through SendFlowActivity, the search box, the contact list, the add-people dialog returning result code 120, and confirm, ending on EndPulgActivity with the recipients list equal to just "13300000002". The contact item is clicked twice on purpose, so selecting it twice must not add it twice.

The edge cases are what the tests should pin down. Paging: 16 packets load 15 first. One pull-up brings 16. A second pull shows the toast "没有更多记录了", and a third must not leave the list refreshing. Pull-up is simulated by selecting the last row, idling the main looper, and dispatching down, move and up events that drag past the footer. Grabbing from the received list should credit 10240 to the recipient's bank on top of 102400, show "已领取1/2个人，共10MB/20MB" in the details, and once the result comes back the row should no longer read "此包未抢!".

For share splitting I'll grab as three phones, each once per packet, and then expect a second try on the first packet from the first phone to still open details rather than a toast. After that the maker gets "来晚了，红包已被抢完". An even split of 31744 over three should be 10581, 10581, 10582, with the remainder going to the last grab. A random split of 30720 must leave at least one unit for each grab still to come, and the shares must add up exactly to the total. The grab helper returns null when the dialog starts the details screen, and otherwise the latest toast, after resetting ShadowToast.

Thanks: with two grabs seeded, the viewer's own row comes first. Opening the phrase popup should list four phrases. Picking the third and tapping thanks should toast "感谢成功！", hide the thanks button, show "爱你么么哒!" in the row, and store is_think as 1 and the content on that grab in the server state.